The account-type item binding is very hard to read and maintain. It is written against terse, unclear names, both for its nullability annotations and for the data-binding framework types and methods it overrides and calls, such as u0, I, o1, p0, r0, w0, J0, V0 and x. Nobody can tell which framework hook each method is without tracing it. I want this binding written against the standard androidx data-binding and annotation names, matching the other binding classes being cleaned up. Its behaviour must stay exactly the same: the name text is still set from the entity, and a null entity still leaves the text null.

Right now AccountTypeBinding extends ItemAccountTypeBinding and implements the usual generated-binding lifecycle, but every reference goes through an unclear name. Nullability is marked with i.l0_2 and i.k0_2. The included-layouts type is ViewDataBinding.i_2 and the binding component is i3.i_2. The overrides are I, o1, p0, r0 and w0, and the calls are u0, x, J0, V0 and j3.f0_2.A. From the bodies I can tell what each one is. I is the bind pass: it snapshots and clears mDirtyFlags, then writes the name. o1 dispatches variable id 23 to setAccountType. p0 reports whether any dirty flag is set. r0 sets the full-rebind bit and schedules a rebind. w0 always returns false. u0 builds the bindings array from the root. So these are the data-binding hooks under other names.

Nothing here is functionally broken. The cost is readability and consistency. The sibling bindings, SearchCardsBinding, LoginBinding and ForgetCardPasswordBindingImpl, are moving to the androidx names: Nullable and NonNull, IncludedLayouts, DataBindingComponent, InverseBindingListener, mapBindings, TextViewBindingAdapter. This class should match them so the whole set reads the same way. If I leave this one on the old names, it will sit next to the cleaned-up files with a different vocabulary for the same hooks.

I will map each name one to one and keep every body intact:
- I becomes executeBindings, o1 becomes setVariable, p0 becomes hasPendingBindings, r0 becomes invalidateAll and w0 becomes onFieldChange.
- The calls become mapBindings, notifyPropertyChanged, requestRebind and setRootTag.
- The text write becomes TextViewBindingAdapter.setText.

I could add wrapper methods that delegate from the readable names to the old ones. That keeps two names alive for each hook, and the other bindings are not doing it, so a straight rename is cleaner.

One non-mechanical piece is the entity field. The setter and the bind pass currently use mAccountType. I plan to use accountType, read as this.accountType inside executeBindings, because that method also has a local variable named accountType. That field probably lives in ItemAccountTypeBinding, so the parent's declaration needs a look and has to carry the same name, or this will not compile. The same goes for the parent's abstract setAccountType and for whatever base class now declares the renamed hooks. Every @Override has to line up with a real superclass method, and I need to check that for each renamed override.

The edge cases are about the dirty bits, and they must not move:
- executeBindings masks with 0x3, so it writes the name when either the variable bit 0x1 or the full-rebind bit 0x2 is set.
- invalidateAll sets only 0x2, which is inside that mask, so the first pass after construction always writes.
- A null entity, or a pass with neither bit set, gives a null accountTypeName. When the mask is clear, the text is not written at all.
- Variable id 23 is used both in setVariable and in notifyPropertyChanged, and both must keep that value.
- The constructor still asks mapBindings for 1 slot, reads bindings[0] as nameText and clears its tag.

A test should pin down a few things:
- Setting an entity and then executing pending bindings puts getName() into nameText.
- Setting null clears the text.
- A freshly built binding reports pending bindings until the first pass has run.
- setVariable with id 23 routes to setAccountType and returns true.
- Any other id is handled in the setVariable default path, which still needs a look for its exact return value.
- onFieldChange still returns false, so no field change marks the binding dirty.